ListViewRelayActivity, and many other activities in the app, look up their clickable views through a resource class called R.IdRes2 rather than the standard R.id. The view ids are declared in the layouts as normal ids, so these lookups probably do not match what the build generates. The project either fails to compile or cannot be trusted to bind the right views. Each activity should find its views by the ids its layout declares, so that each view hides itself when tapped as intended, across every affected activity.

In onCreate, ListViewRelayActivity wires a series of views, view0 through view11 and possibly more further down, each inside its own block. Each block calls findViewById with a constant from R.IdRes2, attaches an OnClickListener, and in onClick sets that same view to View.INVISIBLE. The comment in the first block states the intent: INVISIBLE rather than GONE, so the tapped view keeps its space in the layout. The comment also warns that every id has to exist in the layout, or findViewById returns null and setOnClickListener throws before the rest of onCreate runs.

The problem is the namespace, not the logic. Android's resource compiler puts ids declared with @+id/ or @id/ into the nested class R.id. IdRes2 is not one of the standard generated classes, and its purpose is unclear. Most likely it does not resolve at all, which breaks the build. If something somewhere does define it, its integer values have no guaranteed link to the ids in the inflated layout, so findViewById could return null and hit the exact NullPointerException the comment describes. I still need to check whether anything in the project defines R.IdRes2. Either way, the lookups should go through R.id, because that is the class tied to the layout XML.

The smallest correct fix is to change each qualifier from R.IdRes2 to R.id and keep the id names as they are: njqpgriwbm, hdtorlsnrp, mujvtvlkhd and so on. I considered two alternatives. One is adding an IdRes2 class or alias that forwards to R.id. That only hides the mismatch and leaves a second source of truth. The other is looking views up by name with getIdentifier, which adds reflection cost and loses compile-time checking. Plain R.id references let the compiler confirm that each name really exists as an id resource.

The same pattern appears in many other activities: ModelBetaActivity, TextActivity, DatePickerActivity, ImageViewChainActivity, CheckBoxActivity, ProgressBarActivity, FrameScreenActivity, ButtonDemoActivity, ViewFlipperDemoActivity, TimePickerDemoActivity, TableLayoutDemoActivity, RatingBarPanelActivity, ServerConfigActivity and others. Each gets the same one-token change. I should search the whole source tree for any remaining R.IdRes2 references, including activities beyond this group, so none are left half-converted.

An edge case is that R.id compiles only if the name exists as an id somewhere in the module's resources, not necessarily in the layout this activity inflates. So a compile-time success does not prove that, for example, mcnpignqlg lives in this activity's layout. For each activity I should confirm that every id it looks up is declared in the layout passed to setContentView. Otherwise the NullPointerException risk from the comments is still there. Names like imageview_screen_item_0, table_screen_view and rating_bar_panel_0 read like real layout ids, which supports R.id as the intended home. The listener bodies, the INVISIBLE behaviour and the final captured references stay exactly as they are.

A test should launch ListViewRelayActivity and assert that every looked-up view is non-null after onCreate. It should then perform a click on each one and check that its visibility becomes INVISIBLE while its siblings remain VISIBLE, which shows each listener is bound to the correct view. A parameterised instrumentation or Robolectric test over all the affected activities would pin down both that onCreate completes without throwing and that tapping hides the tapped view.